Two objects are both called `CoroutineUtils`, and neither name says what it does. One makes backend calls and the other retries them. Files that need both must alias an import, which makes call sites confusing. Each should get a distinct, descriptive name, with behaviour unchanged.

Today `AuthService` saves the session and, when `mfa_required` is false, calls `CoroutineUtils.executeCall` with the client, itself, analytics, "get_subscriptions" and a `GetSubscriptionsRequest`. It saves the subscriptions only on `Success`. The name `CoroutineUtils` describes nothing about that call. There is also a second `object CoroutineUtils` holding the retry loop with `ATTEMPTS = 3`. That file, and `RecentlyDeletedRepository`, import the bootstrap one `as Calls` to dodge the clash. I could keep aliasing, but that only hides the collision file by file. Renaming both objects fixes it once: `app.bootstrap.BackendCalls` for `executeCall` and `CallRetry` for the loop.

Here the import and the single call site change, and the arguments and the `Success` check stay as they are. The same edit is needed in every caller, and the aliases go away. The file defining `executeCall` still needs a look to rename the object itself, and any other references to either old name need checking too. Behaviour should not move. A test should still show subscriptions saved on `Success`, and no subscriptions call made when MFA is required.